When the chatbot opens as a page inside the home screen instead of as its own screen, it does not load the signed chat address that the standalone chatbot screen loads. The user's name and id never reach it either. Both entry points should open the same chat, with the same first name, user id and signature.

Today the fragment's factory, `ChatBotFragment.newInstance(actionUri)`, builds an empty Bundle. It drops the action URI it is given, and it has no way to receive the user's name or id. The fragment therefore has nothing to build the chat address from, while `ChatBotActivity` loads "first_name=…&userid=…" followed by a signature. I will make the factory take the name and user id as well and store all three values under `KEY_ARG`, `NAME_ARG` and `USERNAME_ARG`. The fragment presumably already reads those keys when it builds the address; that still needs a look.

The fragment could instead look up the signed-in profile on its own. Passing the values through arguments matches how the activity is fed, and they survive when the fragment is recreated. The name or id may be null, so the fragment's handling of missing values needs checking. Every existing call site of `newInstance` has to pass the two new values. In AccountTest, I will attach the fragment to the home activity's content and assert that its WebView's last loaded URL equals the activity's signed URL.